On the stage statistics screen, reopening it stacks the watchlist stocks on top of the ones already loaded, so stocks show up twice. On top of that, the auto-refresh for screen 20105 asks the server for the wrong ranking type, which means the refreshed table no longer matches what that screen displays. Both should behave consistently.

Right now init() adds Globe.vecFreeStock into mStockList and never clears it first. If the screen gets initialized again while the same instance is alive, the stocks are appended a second time and appear twice. Clearing mStockList before addAll makes init() safe to run more than once. I'm assuming Globe.vecFreeStock is a separate collection and not mStockList itself, but I still need to confirm that. If they were the same object, clear() would wipe the source.

The second problem is in the 2955 request branch, which always writes requestType. Screen 20105 presumably gets its first data using requestType2. So its refresh asks for a different sort type than the one on screen, and the table flips to other data. The fix is to pick requestType2 only when screenId == 20105 and keep the other screens as they are. I'd rather do that than overwrite requestType, because other code probably depends on it. A test should cover two things: a second call to init() leaves no duplicate stocks, and a refresh on 20105 sends requestType2.